In the seven-photo template screen, choosing fewer than seven photos in the picker makes the result handling fail. The first few photo slots get filled, and then indexing past the end of the result list throws. The screen should accept any number of picked photos up to seven. It should fill one slot per photo in picking order and leave the remaining slots showing what they already had, so users can replace only some photos.

In onActivityResult for request code 11 with RESULT_OK, the code reads the "select_result" parcelable list and loads indices 0 through 6 into photoView1 to photoView7, one after another. Nothing checks the list size, so a shorter list throws an IndexOutOfBoundsException at the first missing index. By then the earlier views have already started loading, which leaves the screen half-updated. Whatever follows in the handler, including the circle-cropped load into imageView, never runs. That load is already wrapped in a try/catch, so it copes on its own. I only need to stop the seven direct loads from walking off the end.

I'll guard each load with a size check, so slot n loads only when the list has more than n entries. Extra views keep their current image rather than being cleared. That matches the goal of replacing only some photos and needs no new placeholder. A loop over an array of the views would be tidier, but seven explicit guarded lines keep the structure close to what is there and are easy to review. An empty list now fills no slots. A list longer than seven fills the seven and ignores the rest. A test should pick one, three, seven and more than seven photos. It should check that no exception occurs, that exactly min(size, 7) views change, and that the circle-crop view still loads from the first image when one exists.